When a player logs out, the traps they cast are removed on the server, but other connected players are never told. Those players keep seeing the trap circles drawn on the ground. Logging out should clear those traps for every remaining client, the same way any other trap removal does.

The cleanup that runs when a player leaves goes through TRAP_ACTIVE with an iterator. TRAP_ACTIVE is keyed by the trap's own UUID rather than the caster's, so the loop checks casterId on each entry and removes the ones that match. It changes only the server-side map. Other trap removal paths, such as TrapSync.removeTrapFully, also broadcast a removal packet, and this path skips that step. Clients therefore keep the trap in their TrapClientCache and keep rendering it. The fix is to call TrapSync.broadcastRemove with the server and the trap's key before removing each matching entry. I read the key from the entry before calling trapIt.remove(). I keep the iterator rather than calling removeTrapFully inside the loop, because that method probably touches TRAP_ACTIVE itself and would risk a concurrent modification.

The server comes from player.m_9236_().m_7654_(). I should check that this still gives a valid server at logout time. The test needs a second ServerPlayer placed on the server before the first one is removed, so the broadcast has someone to reach. It should then assert that TrapClientCache is empty and that a rendered frame draws no trap_mahoujin texture.